The callback classes, starting with PrivilegeJoinAction, extend and implement home-grown lambda types: LambdaBase from packages such as lambdas, runtime and lambda, plus functions.Function0 and app.util.result.Unit. The Kotlin presenters and views that call them expect Kotlin's own function and Unit types. These callbacks should sit directly on the standard Kotlin runtime types so they interoperate without mismatches.

PrivilegeJoinAction currently extends lambdas.LambdaBase, implements functions.Function0 and returns app.util.result.Unit. Its job is to stop the refresh spinner and then ask the view to open the start questionnaire dialog. The same pattern runs through many callbacks, and their LambdaBase imports come from different packages (lambdas, runtime, lambda). That suggests the in-house shims multiplied rather than being one shared abstraction. Anything Kotlin-side that expects kotlin.jvm.functions.Function0 or kotlin.Unit probably won't accept these shim types.

I could write adapters between the two sets of types, but that keeps the duplicate abstractions around. Moving every callback onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit is simpler. The class bodies stay the same; only the supertypes and imports change. I still need to check that the constructors pass arity 0 to Lambda, and that invoke() returns kotlin.Unit's INSTANCE. Every sibling callback in photochooser, epass, startup and the UI screens gets the same treatment. The old shim packages may end up unused, which needs a look. A test should check that invoking the action calls the presenter and returns kotlin.Unit.